The face verification screen has two ways out that lack a defined ending. When a capture fails and the user picks quit from the restart dialog, the screen should close with no result, a cancelled outcome, and not keep the captured base image in memory. When the server refuses a verification request, for example because this applicant's face was already verified, the user should see a fatal error dialog with the standard error title. The screen should stay open until its button is pressed, then close with a cancelled result and send no further requests. Callers depend on these outcomes.

The existing happy-path test drives a selfie session with `start(FaceVerificationType.SELFIE, true)`, `surfaceReady()` and four `frame(face(340, 0))` calls. It then checks that one request goes to "/selfie_photos" and that the result is `Activity.RESULT_OK`. Nothing yet pins what happens when the flow ends badly. Both failure exits, the restart dialog's negative button and the fatal dialog's button, run through code that probably lives in the fragment and the two dialog fragments. I need to look at those to confirm they finish the activity, leave the result as cancelled and clean up.

For the restart path I trigger the failure through the fake server's `maintenance` field: a window start, a window end, a title and a message. The same four frames then lead to "face.ui.FaceRestartDialogFragment" rather than success, and I click `ViewIds.dialogNegativeButton`. Several things must hold after `awaitFinish`. The activity is finishing. The result code is `RESULT_CANCELED`. `fragment().presenter.actions.imageCheck.trackerHolder.keyProvider.baseBitmap` is null, so quitting releases the captured frame and doesn't hold it until the fragment is garbage collected. If the quit handler doesn't clear that bitmap today, it needs to. I check it through the existing field chain rather than adding a test-only hook.

For the refused path I seed `server.faceRequests` for this applicant with one earlier "/selfie_photos" entry, so the fake server treats the new request as a repeat and refuses it. That setup needs `ArrayList` and `List`. The expected dialog is "face.ui.FaceFatalDialogFragment". Its `ViewIds.errorTitle` view must read the text of `StringIds.errorTitle`, which is why `TextView` and `StringIds` come in. Before the button is pressed the activity must not be finishing. The dialog must not dismiss itself and close the screen on its own. After clicking `ViewIds.errorButton` and `settle()`, the activity is finishing with `RESULT_CANCELED`. The request list for the applicant still has size 1, so no retry or second upload is recorded after the refusal.

The edge cases these tests fix are ordering and side effects. No result may be set before the user acts. A refused request must not turn into `RESULT_OK` or a silent retry. Quitting must not leave the base bitmap alive. The tests use the existing `awaitDialog` polling, because uploads run on the session's threads, and `awaitFinish` or `settle()` for the shutdown. That avoids adding sleeps. Whatever production changes these need go in the dialog and presenter code, not in this test class.